Senders put the screen-type value into intents under the key "typeTextView" instead of "type". The extra key should be "type" throughout, so the address-edit screen and the other screens that read it receive the type they expect and open in the right mode.

In AddrManageAdapter's edit click handler, I build an intent for EditAddressActivity with EditAddressActivity.TYPE_EDIT under "typeTextView", plus the address. I start it with AddressManageActivity.REQUEST_CODE_EDIT_ADRESS. The comment says 102 serves as both the extra value and the request code. The key name looks like a stray rename that caught the word "type" inside a view name. It probably means EditAddressActivity reads "type", finds nothing and falls back to its default. I still need to check what that receiver actually reads.

The fix is to rename the key back to "type" at every sender rather than make receivers read "typeTextView". The same slip hits many places: AddressManageAdapter, TeseDetail, JinduAdapter, Waitcomentdapter, PaySusseccActivity, MoveJi, Qingjie, ProductDetail, MyOrderadapter, FinishCommnetAdapter, Nopay and Repair. Repair both reads the key with getIntExtra, defaulting to -1, and forwards it to Shoudong. Types differ by sender: some put ints, others Strings like "0". I should leave value types alone and only restore the key. The comment should name "type" too. OrderJobsTest builds the JieSuan checkout intent with this key. It should use "type", and a test should confirm the edit screen opens in edit mode.